The channel editor tests only check that the user's channel list matches what the server has. Nothing checks the path users actually care about: when they open the editor from the home screen and take a channel out, the home screen's tabs should be rebuilt without it. The tab count should drop by one, and the removed channel's name, for example 要闻, should no longer appear anywhere on the home screen. Without a test, the editor could save the change while the home screen keeps showing stale tabs, and nobody would notice.

Today the channel editor test class only compares the "mine" list with the channels on the server. It never starts from the home screen, so the link between ChannelActivity and MainActivity's ViewPager is untested. MainActivity probably rebuilds its tabs when it hears about the change, likely through the event bus, since that is how the two screens appear to talk. This runs in PAUSED looper mode, so the test has to give the looper time before it checks anything.

I'll write a Robolectric test that sets up the home screen the way a real user reaches it. It starts the Host, stores the privacy-agreement flag in SPUtils so no agreement dialog gets in the way, and signs in. A signed-in user is probably the case where the editor saves the channels. Then it builds MainActivity through an ActivityController. The home channel tabs are set up in the private onCreateInit, so the test calls that method through reflection to get the tabs in place. Then it confirms "要闻" is showing and reads the ViewPager adapter's count as the baseline.

Next it taps iv_channel_more, picks up the ChannelActivity that opens, and switches it into edit mode with edit_button_channel. It clicks the item at position 1 of news_channel_mine_rv_edit, which should be 要闻. Position 0 is probably a fixed channel that can't be removed, so the test uses the next one. After idling long enough for the save and the event to reach MainActivity, the test should pin down two things. The adapter count is exactly one lower than before, and no text in the main window's decor view still reads "要闻". Checking only the count would miss the wrong channel being dropped. Checking only the text would miss tabs being duplicated or left stale.

One cleanup matters. MainActivity registers event bus listeners, and if the activity is never destroyed they stay alive into later tests and react to their events. So the test ends by calling destroy on the controller. It also needs new imports: assertFalse, ViewPager, MainActivity, Method, RuntimeEnvironment and ActivityController.